The equipment screen and several other containers are built from bare numbers. The equipment slots use literal indices 0–4 and 36–40, and the artisan table, smithing anvil and bank grids repeat the 18-pixel slot spacing. Nothing says which number means the cape slot or the helmet slot, so a reader has to cross-check other code to be sure a slot points at the right storage. A typo would quietly put an item in the wrong place. I want these meanings named once and shared. Nothing in game behaviour or layout should change.

Right now `ContainerEquipment` adds ten textured slots. Five sit on `equipment.inventory` at indices 0 to 4, for cape, gloves, neck, hand and ammo. The other five sit on `playerInventory` at 36 to 40, for feet, legs, body, head and shield. Each slot pairs one of these bare integers with a texture path, a stack limit and a predicate such as `isCape` or `isShield`. The only clues to what 36 means are the boots texture and the `isFeet` predicate next to it and the comment about player inventory indices 36–40. The equipment indices 0–4 have no explanation at all beyond their predicate.

The cause is that the meaning of each index lives in the reader's head, not in the code. Any other code that reads the equipment inventory, such as rendering, stat calculation or saving, probably has to agree on which index holds the cape or the ammo. If each place writes its own literal, they can drift apart without any error. The same problem shows up in the artisan table, the smithing anvil and the bank, which all multiply by 18 to lay out their grids.

I'll put named constants in the `com.teltavel.rsmc.container.inventory` package, next to `addPlayerSlots`, which every container already imports. That gives `SLOT_CAPE`, `SLOT_GLOVES`, `SLOT_NECK`, `SLOT_HAND` and `SLOT_AMMO` for the equipment inventory. It gives `SLOT_FEET`, `SLOT_LEGS`, `SLOT_BODY`, `SLOT_HEAD` and `SLOT_SHIELD` for the worn-armour and off-hand positions in the player inventory. It also gives `SLOT_SIZE` for the grid spacing. Another option is an enum on the equipment inventory class, but `SlotTextured` takes a plain Int index, and so does Minecraft's slot API, so constants drop in with no conversions. A third option is a small helper that builds every equipment slot. That would hide the per-slot texture and stack limit this code currently states plainly, which is more churn than the goal needs.

The important edge case is that the two groups index different inventories. Cape and feet are not in the same numbering, so the constant names and their doc comments must make clear which inventory each one belongs to. Values matter too. Each constant has to equal the literal it replaces exactly, or worn armour would land in the wrong player slot. The shift-click comment depends on the order the slots are added to the container, not on these index values, so keeping the call order as it is keeps container indices 0–4, 5–9 and 10 intact. The ammo slot's limit of 64 and the cap of one on every other slot stay where they are.

Other code also has to change. The artisan table, anvil and bank grids switch from 18 to `SLOT_SIZE`, and their pixel offsets stay the same. I also need to check any other place that reads the equipment inventory by index, and `addPlayerSlots` itself, which probably hard-codes 18 as well. Those should use the same constants, or the naming only helps in one file. I'll search for the literals 36–40 and 18 near slot code to find them.

A test should pin each constant to its current value. The cape, gloves, neck, hand and ammo constants should be 0 through 4, and feet, legs, body, head and shield should be 36 through 40. `SLOT_SIZE` should be 18. A container-level check would help too: build a `ContainerEquipment` and confirm that each of the ten slots references the expected inventory and index, and that slot positions in the grid containers are unchanged.